The UI code refers to modifiers under several different type names. This file uses UiModifier, and other files use Modifier2, even though they all mean the same modifier concept passed into layout and node-setting calls. We want one consistent Modifier type everywhere, so the code reads uniformly and signatures line up across screens.

In LabelRenderer the "otherComments" column builds its modifier with SignatureUtils.withTestTag over DatabaseCloser.paddingLtrb, with 16.0f top padding. It then passes that through RememberHelper.rememberModifier and declares both locals as UiModifier. The other screens do the same kind of work but name the type Modifier2 (MyAppsScreenContent, AppDetailsUi) or UiModifier (UpdateSectionRenderer). This is only a naming problem: the values come from helpers such as SignatureUtils, ObjectUtils, DatabaseCloser and RememberHelper. I am settling on Modifier as the single name.

For this file, the only edit is to retype the two locals, `modifier` and `modifierRememberModifier`, as Modifier. The calls, padding values, test tag and node start/end logic stay exactly as they are. The type name changes across many files at once, so the risk is a leftover reference or a helper signature still declared with the old name. That needs a project-wide look at helpers such as withTestTag, rememberModifier and paddingLtrb. A compile of the whole module is the real test. Existing UI tests on "otherComments" should behave the same.